Several custom views read their XML attributes by bare numeric position in the styleable array, for example index 0 for the indicator drawable in IndicatorView. That only works while the order of attributes in the declare-styleable happens to stay the same. If someone adds or renames an attribute, the views quietly read the wrong value and nothing warns them.

Each view should read every attribute by its own generated styleable index, so that editing the attribute declarations can't mix up values.

While touching this code, also clean up the confusing names around it, such as a TabLayout parameter called tableLayout.

Today IndicatorView's constructor obtains the IndicatorView styleable and calls getResourceId(0, R.drawable.shape_indicator). The 0 is the array position of the indicator drawable attribute. The aapt-generated index for that attribute is probably 0 as well today, because the styleable likely declares just this one attribute, so nothing is broken yet. The risk is latent. Adding a second attribute to the declaration can change the positions, and the constructor would then read whatever now sits at slot 0. That could be a colour or dimension treated as a resource id, or a missing value that silently falls back to the default.

The fix is to pass styleable.IndicatorView_indicatorDrawable instead of the literal. I could instead keep the literal and pin the order with a comment, but that is the fragile state the other views are also leaving. StarView, AspectFrameLayout, AspectLinearLayout, SelectPictureView and TaskItemView all move to their named indices at the same time. The comments in StarView, SelectPictureView and TaskItemView explaining "index 1 is X, index 0 is Y" become unnecessary and get trimmed. The default still applies when the attribute is absent, so layouts that omit it keep getting shape_indicator.

Alongside this I'm renaming for readability:
- In setupWithTabLayout the parameter tableLayout becomes tabLayout, so the body now assigns this.tabLayout = tabLayout. Every later use in that method refers to the parameter rather than the field. That includes ViewCompat.getElevation(tabLayout), which previously read the field. This is harmless because the field was just assigned the same object.
- In getTabView, itemView is really the tab strip, the TabLayout's first child that holds the tab views, so I name it tabStrip.
- In drawIndicator, count is the value returned by canvas.save(), so saveCount says what it is.

None of these renames changes behaviour.

A test should inflate IndicatorView from XML with the indicator drawable attribute set and check that the custom drawable is used. It should also inflate one without the attribute and confirm that shape_indicator is the fallback. It would be worth an extra check that adds a dummy attribute to the styleable, to show the value still resolves correctly. For the multi-attribute views (StarView's starSrc and starSpacing, the aspect layouts' widthRatio and heightRatio, SelectPictureView's pictureWidth and pictureHeight), a test should set distinct values for each attribute and assert that none are swapped. That is exactly the failure that positional indices invite. Any other custom views still reading attributes by numeric position still need a look.